The contacts list adapter sets up its avatar loading through builder calls and a listener type with unclear short names (eZ, fb, fc, aW, aY, a class called d, and two overloads both called a). The rest of the app uses the image loader's readable public API, so this adapter is hard to read and may not build against the library as the project uses it. Contact avatars should keep loading exactly as before: the default person icon for an empty address or a failed load, memory and disk caching, and ignoring late results in recycled rows.

Today the adapter builds its DisplayImageOptions with calls whose short names hide what they do. From the arguments I read them as a stub image of 0, the default person icon for an empty URI and for a failure, then two boolean flags that are probably memory and disk caching. It passes an anonymous subclass of d to displayImage and overrides two methods both named a, told apart only by their last parameter (FailReason or Bitmap). The other adapters and screens in the project call the library by its readable names, such as showImageForEmptyUri, showImageOnFail and cacheInMemory, so this file is the odd one out and probably will not compile against that API.

My plan is to map each call to its named counterpart: showStubImage(0), showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The listener becomes SimpleImageLoadingListener with onLoadingFailed and onLoadingComplete. That base class has empty defaults, so I only override those two, and the start and cancel callbacks stay unhandled as they are now. The imageScaleType and bitmapConfig calls already use readable names and stay as they are. I keep the setTag(uri) guard inside both callbacks unchanged, because it stops a recycled row from showing a previous contact's result.

A test should check four things. A failed load shows the default person icon. A completed load reaches onLoadingComplete. A callback whose imageUri no longer matches the view's tag is ignored. The options report memory and disk caching as enabled. I still need to check that no other file imports the old d type.